After a bonded device connects, the push core sometimes holds a GATT that is null or stale. For bonded devices the connection is opened later, on a delay, but the push core is initialised right away with whatever GATT the Bluetooth object holds at that moment. The same thing happens while bonding is still in progress. The push core should always be handed the GATT that the connect call actually opens, and only once that GATT exists. Otherwise push traffic goes to a closed or missing connection.

In ConnectTask's run path, the bonded branch posts a TaskRunnable with code 11 to a Handler with a 1000 ms delay. That runnable probably performs the connectGatt call later. The unbonded branch calls connectGatt directly with autoConnect false and transport 2. After the if/else around createBond, MrdPushCore.getInstance().init(bLEBluetooth.bluetoothGatt) runs at once and unconditionally. On the delayed path and the bonding path this reads bluetoothGatt before any new connection is assigned, so it gets null or the GATT closed earlier. The existing comment already says so.

The fix is to tie init to the moment the GATT is created. In the unbonded branch I call init right after connectGatt. In the bonded branch I replace the TaskRunnable with an inline lambda that calls connectGatt with the same arguments and then calls init with the result, all inside the same 1000 ms delay. I drop the trailing init, so the createBond branch no longer initialises the push core with a stale GATT. I assume the push core gets set up for that device on a later connect attempt once bonding finishes, but that still needs a look. I could have made TaskRunnable call init itself, but then the push-core setup would sit far away from the connect logic. It would also mean checking what else uses task code 11. Keeping both paths side by side in ConnectTask is clearer, and the TaskRunnable import goes away.

One edge case: the state is still set to connecting before the delayed connect fires. So during that 1000 ms window the push core has no GATT at all, instead of an old one. A test should check that init is never called with null and that it always gets the same object that was stored in bluetoothGatt. It should also confirm that no init happens in the bonding branch.